Entering the hunt scene from the night map does not behave right. On the first region (difficulty2 0) the animal the hunter walked up to is not where the map left it, because the room is run ahead before the scene takes actor positions from the map. The scripted tutorial (mode 0) gets extra animals from the normal spawner. A partner in state 7 can be handed a new target. A full redraw paints only the crosshair instead of the whole world overlay. The scene's firing check also tests the wrong flag. The hunt should start from the map's state and follow its own rules.

When the room loads with difficulty2 at 0, the loader runs updateActors 20 times before sortList. That moves the actors too. But enterSceneFromMap reads their map positions only after loadRoom returns, so the animal taken into the scene has already wandered off. What the warm-up really wants is to settle the scenery. I'm replacing the call with a small step that only runs updateParticles and updates each non-null entry of Actor.layers across the 4 slots. Actors are left untouched. Running the full actor update and then restoring positions would be more fragile than simply not moving them.

The spawner refills the hunt every 40 ticks and already skips modes -1, 18 and 22. The scripted tutorial, mode 0, places its own animals too, so it needs the same exclusion, or it fills up with random ones. In assignTargets, a partner with no target follows the nearest live animal unless its state is 3. State 7 must also be left alone. I'm not sure what that state means, so I'll only add it to the guard.

The firing path checks !isAlarmOn before acting on targetInSight, missionStep 73 or mode 22. But isAlarmOn is probably the flag the night map raises when an animal is near, so it is likely still set on entry and blocks this path. The check should use hasWarned instead. I still need to look at where hasWarned is set and cleared. On a full redraw the world clip region now calls drawWorldOverlay rather than drawCrosshair, so the overlay is not lost when the whole screen repaints.

Other files change with this. Actor.clearAll now keeps the layers when called with all, which the warm-up relies on. Spawned actors get sorted after being added. Kills mark the HUD counter dirty. A test should enter mode 11 from the map on region 0 and check that the tracked animal is alive and can be panned into view and shot. Separately, I should check that mode 0 gets no spawner animals.